The expandable "manual products" header row currently takes only a title and an expanded flag. It has no way to receive a click handler or an icon, so the screen cannot react to taps on the header (for example to toggle expansion) and cannot show a chevron or other icon that matches its state. The row's model should accept a click listener and an icon resource, pass both to the layout's data variables, and take them into account when deciding whether the row changed. That way taps work, the icon refreshes when it changes, and Epoxy diffing stays correct.

BindableExpandableManualProductsBindingModel_ is an Epoxy data-binding model with two bound attributes, title and isExpanded. Each has a chained setter that calls onMutation() and a getter. Both are pushed into the binding through binding.setVariable with the BR ids. If the layout lacks a variable, it throws an IllegalStateException. The partial-rebind path compares against the previous model with Objects.equals and sets only the values that differ. equals and hashCode include both fields. The header has no listener and no icon, so the layout cannot wire up a tap or switch an expand/collapse drawable.

I'll add two attributes, clickListener as android.view.View.OnClickListener and iconResource as Integer. They follow the same pattern as the existing ones: fields, chained setters that call onMutation(), and getters. Using the boxed Integer matches how isExpanded uses Boolean, and null can mean "no icon". In setDataBindingVariables I set BR.clickListener and BR.iconResource with the same missing-variable exception and message wording as the others. This means the layout must declare data variables with exactly these names, and BR must contain them. Otherwise binding fails at runtime, and the code may not compile without the BR fields. The layout file and any caller that should pass the listener and icon also need a look.

For diff-based rebinding I compare both new values with Objects.equals and rebind only the ones that changed. A listener is normally a new lambda on every build, so it will usually count as different and be rebound. That is fine, because it keeps the handler from going stale.

In equals and hashCode I treat the listener the way the model already treats onModelUnboundListener_epoxyGeneratedModel: only whether it is null matters. Otherwise every controller build would make the model look changed, and Epoxy would churn on every rebuild. iconResource is plain data, so it is compared by value and hashed with Objects.hashCode. One consequence is that swapping one non-null listener for another does not mark the model as changed for diffing. That is the usual trade-off for callbacks.

A test should bind the model to a layout and check that both variables are set. It should also confirm that a layout without them throws the exception naming the attribute. Two models that differ only in iconResource must be unequal and hash differently. Two models that differ only in which non-null listener they carry must be equal. A null listener must differ from a non-null one. Finally, partial binding against a previous model should set iconResource only when its value changes.